The floating-menu layouts don't agree on how they declare their list of menu item types. Some use a property `items`, others `getItems()`, `items_2` or `getItems_2()`. Their fixed sorters are also written as bare `::sortFor…` references. We want every layout to override the same single member, with sorter references that resolve cleanly, so the base class and all subclasses line up and compile.

Today the subclasses of BaseFloatingLayout supply their entry types in several different ways. WaterMapFloatingLayout overrides `getItems()`. Event, Storm, Fire and Flash override a `val items`. Precipitation uses `items_2` and Forecast uses `getItems_2()`. Each one also returns a fixed `currentSorter` through a bare `::sortForX` reference. Those sorters work on an `ArrayList<FloatActionMenuItem>`, so they are probably extension functions. If so, the bare form doesn't express the receiver, and writing `ArrayList<FloatActionMenuItem>::sortForWaterMap` gives the function type the property expects. The mixed names suggest the base member was renamed, and the subclasses are now out of sync with it.

I'll give every layout the same override, a `getItemTypes()` function, and keep each body's order unchanged, with EMPTY_ITEM still first. A function is a better fit than a property here, because each call builds a new list. The base class and its callers also need to change to use this name, which I still need to check. The same goes for the `selected` → `isSelected` rename on menu items. A test should confirm that each layout's `getItemTypes()` starts with EMPTY_ITEM and that `currentSorter` ignores any value assigned to it.